On the event form, clicking a value cell in the request body grid does nothing today. Users have no way to open the parameter value dialog from that cell. Clicking a body value cell should open the value dialog, prefilled with the current value, so that the result lands back in that row. Clicks on other cells should open nothing.

At the moment `cellClick` on the plugin is an empty override, so a click on any grid cell is ignored. The only way to get the `kem_params_value` dialog open is for something to call `FormOpener.showForm` directly. According to the comment I am adding, `closedCallBack` writes its result back into the row, so the only gap is the trigger. I will act only when `evt.getFieldKey()` is `req_b_param_value`. In that case I build a small parameter map with `paramtype` 0, `type` 0 and `eventid` set to the current entity's pk. I read the cell's current value with `getValue("req_b_param_value", evt.getRow())` and pass it as `paravalue` only when it is neither null nor empty, so the dialog does not start with a blank.

The test should stop calling `FormOpener` by hand and should drive real clicks. A click on the name cell must show no new form. A click on the value cell of row 2 must show `kem_params_value`, and closing it with a value must fill row 2 only. Reopening the dialog on row 0 and closing it with null should leave rows 0 and 1 null.